The repository callbacks name their second argument `status`, yet it never carries a status. It is an empty string on success and error text on failure. Callers misread it. The parameter and the comments about it in DelhiMarketListRepo and its sibling repos should describe what the value actually is.

In DelhiMarketListRepo the ApiCallback method DelhiMarketListResponse takes the data and a String called `status`. In onResponse, a successful response passes response.body() with an empty string. A non-successful one passes something else that presumably describes the failure. The value is really an error message whose emptiness marks success, so `status` misleads anyone implementing the callback. I am renaming it to `errorMessage` and rewording the inline comment to match. The behaviour stays the same: same arguments, same empty-string convention.

Renaming only this interface would leave the convention inconsistent. The other repos, such as NotificationRepo, GameRatesRepo, AdminRepo and DepositRepo, get the same rename, along with their doc comments. Java parameter names don't affect implementers, so call sites still compile. Implementations in activities or fragments probably still use `status` as their local name and are worth a look. There is no logic to test. A check that the empty-string-on-success contract still holds is enough.